The about screen's version text is checked in two places: SettingJobTest checks it exactly, while SystemSettingJobTest only checks that it starts with "version ". This overlap makes maintenance harder. The exact version check should live in one place, inside the system settings test that already walks the about screen, and the duplicate should go.

SettingJobTest has aboutShowsTheAppsVersion. It opens the "设置" tab through AppJobs.myTabRow, clicks my_about, builds PersonInformationAboutActivity from the started intent, and asserts that tv_versionName reads exactly "version 3.3.5". The system settings test already builds the same about activity from its own settings flow. It checks tv_appName against "学乐家长" and then goes on to the service agreement button. Its only version check is a loose startsWith("version ") prefix test. So the same screen is covered twice, and the stronger check sits in the test that otherwise only cares about settings and updates.

I'll keep the about-screen coverage in one place. SystemSettingJobTest's prefix check becomes the exact assertEquals on "version 3.3.5", and aboutShowsTheAppsVersion is deleted from SettingJobTest. Once that test is gone, nothing in SettingJobTest uses PersonInformationAboutActivity, so its import goes too. Imports like Intent and shadowOf probably still serve other tests and need a look before I touch them. After this, the version string is pinned in one test, so a version bump still needs one edit, as it did before.